In the camera's shooting-method settings screen, the tap-to-take-pictures and heart-rate-monitor shutter options are not handled like the other toggles. The volume-key action also gets the wrong summary refresh when its dim state changes. All three should display and refresh correctly.

The dim listener path, after toggling enable state and checked state, always calls updateSummary(key). VOLUME_KEY_TO is a spinner-style preference whose summary should come from updateSpinnerSummary. So whenever its dim state changes, the plain summary refresh probably overwrites or misses the selected option. I branch on that one key rather than making updateSummary detect spinners. That keeps the fix narrow and leaves the summary behaviour of every other key as it is. If more spinner keys end up on this path later, a per-key lookup would scale better.

Separately, mSettingKeyMap is what maps preference keys back to CameraSettings.Key. TAP_TO_TAKE_PICTURES and HRM_SHUTTER are missing from it, so any lookup through that map probably ignores them. I add both next to PALM_DETECTION, with no condition, the way PALM_DETECTION is added. It still needs a look whether either should be gated the way FLOATING_CAMERA_BUTTON is. A test should check that a dim change on VOLUME_KEY_TO shows the selected spinner entry, and that both new keys resolve through the map.